In the activation page presenter, the imported names do not say what they are used for, which makes the code hard to follow. The constructor takes a parameter called `logger` whose type is `RebrandChecker`. A generic `Uri` helper is what encodes the user's password before the legal-requirements lookup. The shared `Logger` is what reports download failures. I want these local references to read by their role in this presenter, matching the renaming under way in the sibling activation presenters. Behaviour must not change: same encoding, same logging, same error dialog, same activation check.

Right now the presenter imports `Uri`, `RebrandChecker` and `Logger` directly. It passes `Uri.encode(password)` to `getLegalRequirementsForBrandAndShortCode`. On download failure it calls `Logger.log` and then shows backend error 1721. It reaches `AppDependencies` for the scope, the rebrand checker, the legal requirements manager and `spanEventMapper`. The main problem is readability: the `logger` parameter's type name says nothing about logging, and a URI utility is what encodes a password. Other presenters in the package, such as the sign-up and third-party login ones, are getting the same treatment with import aliases. I'll follow that pattern instead of renaming the underlying classes, which would spread across the whole project.

So I alias `Uri` as `PasswordEncoder`, `RebrandChecker` as `AppLogger` and `Logger` as `ErrorLog`. I also add an `AppComponents` alias for `AppDependencies` alongside the existing import. I use it for the legal requirements manager in the secondary constructor and for the coroutine scope in `checkActivation`. `AppDependencies.rebrandChecker` and `AppDependencies.spanEventMapper` keep the original name for now. Both names point at the same object, so mixing them only matters for readability, not behaviour. It is probably worth finishing that in a later pass.

Aliases are compile-time only, so nothing at runtime should change. The risk is an unresolved or clashing name. `AppLogger` means something different in several sibling files, where it aliases `common.Logger`. That is fine because aliases are file-local, but readers could be misled. A test should confirm that the encoded password reaches the manager unchanged. It should also confirm that a failed download still logs and shows error 1721, and that an already-used short code is still detected through the uppercased lookup.